The car model picker no longer fits the reworked base picker fragment. The base now takes the shared insurance option type and exposes the current selection differently, and the app-specific callback types are being dropped. The screen needs to build again and still preselect the stored model.

Right now CarModelFragment overrides a `getItem()` function that returns `bimeActivity.offerRequest.model`. It is typed against `options.InsuranceOption`, and it imports `Callback0`, `Callback1` and `Callback3` from `app.functions`. BasePickerFragment has moved to `common.InsuranceOption` and reads `item` as a value it calls `getTitle()` and `getItemId()` on. The sibling pickers (brand, production year, release date) now override `item` as a property. This fragment has to match, or it will not compile. I'll import the kotlin `Function0`, `Function1` and `Function3` types under the old `Callback*` names. That way the existing signatures, such as `Callback3<Int, Int, Int, Unit>` on `dateListener`, keep working without touching any bodies.

`item` should be a getter, not an initialized value. That way it reads `offerRequest.model` fresh on every access, the way the old function did, and the preselected model stays current if the request changes. I still need to check that `offerRequest.model` is now typed as `common.InsuranceOption`. A test should confirm that a stored model appears preselected with the action button enabled, and that selecting still navigates to the production year step.